The XPath summary printed by the data model lists each path with its usage count and marks the row element. It does not tell me which leaf elements never carried a value. Leaves that were always empty are likely useless as columns, so the summary should flag them.

Right now printXPath walks getAllItems, prints each item's XPath and its mUsageCount in brackets, and appends " (row)" when the item is mRowElement. ElementModel already has a way to say whether a leaf ever held text (mHasValue) and whether it is a leaf (isLeaf). The output throws that away, so someone reading the dump can't spot empty leaves without digging further. I'll append a " (no value)" marker to the same line, after the row marker, so the format stays one line per path.

I limit the marker to leaves. Interior elements normally have no text of their own, and marking them would add noise. That means a row element that is also a valueless leaf gets both markers, which is fine. The Javadoc should say the dump now marks always-empty values. A test could feed a document with an element that is always empty and one that has text, then check that only the empty leaf's line ends with " (no value)".